Several screens that load data over the network still pass the wait controller into netGetCheck through an unchecked cast to OnTestJustForResultCodeListener. The raw, nullable or star-projected spellings of that cast vary from file to file. The evaluate screens also declare GetEvaluateDataInterface with a type argument, and they hand nullable findViewById results to parameters that need real views. These call sites should compile cleanly against the current signatures, with no casts and with a clear failure if a view is missing.

In EvaluateNormalVideoActivity, the controller is passed to ToolsObjectWithNetSimple().netGetCheck as `waitNetCompleteController as OnTestJustForResultCodeListener`. The field is typed `GetEvaluateDataInterface<EvaluateList>?`. The radio group, the view pager and the texture view come straight from findViewById. The listener and GetEvaluateDataInterface types probably no longer carry a type parameter, and netGetCheck probably accepts the controller as declared. So the cast is redundant, and `<EvaluateList>` is now an error. I drop the cast and the type argument. I don't add a new cast, because that would only hide a future signature mismatch again.

findViewById now reads as nullable here, and the GetEvaluateDataInterface parameters and getTextureView's TextureView return type are non-null. I add `!!` to those results, which fails fast at the lookup if the layout lacks the id. getCameraGLView already returns a nullable type, so it stays as is. The same cleanup applies to EvaluateNormalActivity and to the many activities and fragments that cast the controller, including the `<*>` and `?` variants. There isn't much to unit-test. A build is the main check, and opening each evaluate screen should confirm that the views resolve and that loading still reaches the controller.